The photo album fragment does not behave like a normal Fragment. Its options menu never takes effect: the "all folders" view switch and the camera/videos shortcut do nothing. The presenter is never cleared when the fragment goes away. The fragment also calls helper methods with unclear short names where it needs its host activity and context, so it probably does not build against the androidx Fragment API. It should use the standard lifecycle and menu callbacks so the menu works, cleanup runs, and the views are built from the real context.

Right now the fragment overrides methods named d0, p0 and y0 and calls u1(true), n() and u(). None of these match the androidx Fragment API, so the @Override annotations probably fail to compile. Even if they resolved, the framework would never call them. The method meant as onCreate would never enable the options menu. The one meant as onOptionsItemSelected would never see taps on all_folder_view or action_videos_camera. The one meant as onDestroy would never call presenter.clear(). In initViews, n() stands where the host activity is needed to find content_container, and u() is passed to every view constructor where a Context is needed.

The fix is to use the real names: onCreate calling super and setHasOptionsMenu(true), onDestroy calling super then presenter.clear(), and onOptionsItemSelected keeping the same switch body. The activity lookups become getActivity() and the view constructors take getContext(). I am not adding aliases or wrappers that keep the short names. The short names are what breaks the overrides, and the sibling fragments in this change already use the standard API directly.

getActivity() can return null. The instanceof PhotoDemoActivity check in the camera branch already covers that, since null fails instanceof, so the nav_1 jump only happens when the fragment is hosted there. initViews has no such guard, so it still needs a check that it only runs while the fragment is attached. The rest of this class probably has more calls with unclear names outside these hunks that need a look. A test should show that selecting all_folder_view switches to ViewType.ALLFOLDER, that the camera item calls selectNavItem(R.id.nav_1) only under PhotoDemoActivity, and that destroying the fragment clears the presenter.